A few rough edges in the layout node need fixing. When its semantics configuration is being computed, the work can trigger semantics invalidations that loop back into the node, and nothing marks that it is mid-computation. Drawing and accessibility code have no way to get a node's children in the order they actually draw, which is by z index. And a modifier node class built on the wrong base fails with a bare ClassCastException. Wanted: stable semantics computation, a z-ordered view of children, and a clear error for a misdeclared node.

Today w() walks modifierNodes, picks out the m22 semantics nodes and builds an x22 from them. Nothing records that this is happening, so a semantics invalidation raised during the walk cannot be told apart from a real one. Semantics nodes such as o22 call w() on layout nodes, and its l() walks up through ancestors doing so. I will keep the body as it is, move it into a private collectSemantics, and have w() set a public boolean while it runs. The previous value is saved and restored in a finally block, so nested calls and exceptions leave the flag as it was. The code that actually ignores invalidations while the flag is set lives elsewhere and still needs a look.

For drawing order I will copy children, sort the copy by outerCoordinator.zIndex with Float.compare, and return it as a MutableVector with capacity at least 16. ArrayList.sort is stable, so children with equal z index keep their child order, which is what the contract promises. I copy rather than sort children in place because the child order is the tree structure and must not change.

The chain head is set by casting modifierNodes.get(0) to oa1. A node class that extends Node directly, for example one created by an element such as DrawBehindElement, fails there with an unhelpful message. I will route the cast through a helper that throws an IllegalStateException naming the class and saying node classes must extend oa1. Checking only the head matches what the cast already did. Tests should cover these points. The flag is true inside w() and restored afterwards, including when an exception is thrown. The z sort puts higher z index later and keeps ties in order. The exception message names the offending class.